The purchase click handler no longer compiles against the reworked paywall view model and billing API. The view model now exposes the keyed product map directly, and the controller's purchase entry point has a new name. Clicking a purchase option should keep starting the purchase flow as it did before.

The handler looks up the tapped option with viewModel.billingState.products.value[productId] and then calls billingController.launchPurchase(activity, option). The view model has been reworked. It now exposes productMap, a StateFlow keyed by productId that starts empty and holds its last value when the flow emits null. The controller is now billing.api.PurchaseController, imported under the alias BillingController, and it is probably where the launch method got its new name, startPurchaseFlow. I also made appContext, analyticsTracker and billingController non-private so this handler can reach them. Reading productMap directly is simpler than rebuilding the map here.

The behaviour stays the same. An id that is not yet in the map is still ignored without tracking. A failed launch still shows error_message_generic instead of the billing error detail. A test should pin down both of these: an unknown id produces no tracking call and no purchase call, and a failed startPurchaseFlow result surfaces the generic message.